The cancel-label composable gets its localized "cancel" string through the nested resource class `R$string` instead of the project's usual `com.sylavel.torvitec.R` import. Other UI files are already moving to a consistent `R` and design-token import style. This file should follow the same convention so resource references read the same way across the codebase. The label's text, size, color and font must not change.

Right now `CancelTextContent` imports `com.sylavel.torvitec.R$string` and passes `R$string.cancel` into `g2.i_2.a` to fetch the localized text. It then hands that text to `m2_2.b` along with the primary text color, 14 sp, the fixed `FontWeight.Companion.d()` weight and the secondary regular font family. The `$`-qualified nested class name is an unusual way to refer to a string resource, and it doesn't match neighbouring screens, which import `com.sylavel.torvitec.R` and write `R.string`. I'll swap the import for `R` and refer to `R.string.cancel`. Both names should resolve to the same resource id, so behaviour stays the same.

Everything else in the call should stay exactly as it is: the modifier, the colors, the font family, the trailing `199728, 0, 130960` arguments and the `ComposerKt` trace guards. I also need to check that no other reference to `R$string` remains in this file. Any further string resources elsewhere in it would need the same change. A UI test that checks the label still shows the localized cancel text would cover this.